The class that decodes the brace-wrapped, custom-alphabet lines in settings files is called LineCleaner. That name hides its job, which is Base64-style decoding from an input stream. It should be named for what it does, so readers of the settings code and of the encoder that writes these lines can tell right away what happens.

Today LineCleaner is a FilterInputStream that decodes a Base64-like form with its own alphabet, skipping whitespace and stopping at '='. Its static decodeIfWrapped is called by AppSettings in two places and by Util when they read settings lines. Encoder writes the same form by remapping standard Base64 characters through LineCleaner.ALPHABET, and its doc comment points readers at LineCleaner.decodeIfWrapped. I am renaming the class to Base64InputStream, since it really is a decoding input stream. I am not splitting the static helper out, because that would change more than the name needs.

Renaming the class means renaming its file and constructor. Every reference has to follow: the calls in AppSettings and Util, and in Encoder both ALPHABET and the doc comment. Inside decodeIfWrapped I will also rename the local clearIns to decoderStream. Behaviour should not change, so a round-trip test is worth having: encode a line with Encoder, decode it with decodeIfWrapped, and check the text is unchanged. It should include characters outside ASCII that fit the 8859_9 single-byte charset.